The list panel's drawing code no longer builds against the classes it uses. Those classes have been renamed and given new member names. Framed panel backgrounds and the 30-pixel button strip call an overlay drawing routine that has a new name. Row content is now kept in lists of entries and styles. Inline content comes as entities, item lists, elements and pipe grids, and a pipe grid draws through its own method name. The panel should compile again and render exactly as before, with the same positions, spacing and scroll clipping. Nothing visible should change.

Today the panel paints its background for modes 0 and 1 through Overlay.drawFrame when imageIndex is non-negative. It uses the same call for the button strip at height 30. It then walks a row's cells and cellSpans in parallel. Each span's third value is the item height, and it is used to skip items scrolled above the view and to stop once offset passes bottom. Each item is dispatched by its runtime type: a packed Integer becomes a frame draw, a single icon is painted centred minus 15, a row of icons is laid out 31 pixels apart around the centre, and line elements and line graphics paint at viewLeft.

The need comes from renames elsewhere. Board now fills a row's entries and styles and tracks viewHeight, contentHeight, viewWidth and contentWidth. It adds ItemList objects whose children sit in items. The overlay helper is now Overlay.drawSlot. Because the panel still names the old members and types, it either fails to compile or points at the wrong things. The fix is to follow the new names: entries and styles for the parallel vectors, Entity in place of the single icon class, ItemList with its items vector, Element for line elements, and PipeGrid for line graphics, whose method is draw rather than paint.

I keep every coordinate and constant as it is: the minus 15 offset, the 31-pixel stride, the plus 1 on itemY, and the span-based scrolling. A rename should not move a pixel. I could add an adapter that keeps the old names alive, but then two vocabularies for the same objects would coexist. Renaming at the call sites matches what Board and Commandable already do.

The order of the instanceof checks needs care. An object could be both an Entity and something else, so the separate if statements, not else-if, still allow more than one paint call per item, as they did before. Whether Entity is now wider than the old icon class, for example whether ItemPanel-style objects reach the list as Entity and get painted here, probably needs a look. The elements inside an ItemList are still cast straight to Entity, so anything else placed there would fail at runtime, just as before. I also need to check that the content object's viewHeight is the same field Board writes in layoutPanel.

Other places that still call drawFrame on Overlay or use the old row members need the same update. A test should fill a row with one entry of each kind and check that paint calls land at the same coordinates as before. It should also check that scrolling by scrollY still skips entries whose span height falls above the top and stops after bottom.